In the gift list, a gift without a member level picture can show another gift's member level picture on its room-gift icon. This happens when the list scrolls and rows are reused. Gifts without a member level picture should always show the icon's normal image. Otherwise users see the wrong badge on gifts.

In the adapter's convert path, ivRoomGift's visibility follows roomGiftFlag. When getMemberLevelPic() is non-empty, ImageLoader.loadImageNoCache writes that picture into the same ImageView. Nothing happens in the other case. BaseQuickAdapter recycles holders, so a holder that last showed a member level picture keeps it when bound to a gift that has none. If that gift's roomGiftFlag makes the icon visible, the stale picture shows up.

I want to restore the layout's original drawable rather than hard-code a resource ID in the adapter, so the layout stays the single source of the default image. On a holder's first bind, before any loader call, I capture getDrawable() and store it on the view with setTag keyed by R.id.iv_room_gift. I wrap it in a one-element array because the drawable may be null, and a null tag would mean "not captured yet". In the else branch I set that drawable back. One open risk is that an async load for an earlier gift could still finish after the reset; whether ImageLoader cancels it is worth checking. A test should bind a holder with a member pic, rebind it with an empty pic, and assert the original drawable is back.